The page-setup defaults table describes its entries with a class called PaperSize2, whose fields are named width, height, marginLeft and marginRight, and a lookup called getPaperSize. The four values are really page margins in twips. Every entry in the table, the fixed presets for codes 1 to 4, and the code that reads or writes attributes 2280, 2290, 2300 and 2310 all treat them that way. The names make the margin code hard to read and easy to misuse. The type, its fields and the lookup should be named for page margins, with every existing value and behaviour left exactly as it is.

At present, `PageSetupTable.getPaperSize(int)` switches on a language or context code and returns a `PaperSize2(width, height, marginLeft, marginRight)`. It returns an exact match for listed codes. Otherwise it falls back on the low byte: 9, 7 and 0xA each have their own values, and anything else gets 1417 for all four. `PageSetup` stores the fixed presets for codes 1 to 4 in a static `marginPresets` map. `setMargins(code)` writes the four fields into attributes 2280, 2290, 2300 and 2310, in that order. The detection loop compares a preset against the same four attributes, and code 4 only counts while `outputMode` is 1. None of this involves paper dimensions. A value such as 1800 in a field called `width` reads like a tiny page, not a margin. That mismatch is the whole problem.

I want to rename the type to `PageMargins`, its fields to `left`, `right`, `top` and `bottom`, and the lookup to `getPageMargins`. I will also give the class a short doc comment saying the values are default page margins in twips. I keep the constructor's argument order exactly as it is. That way every literal in the switch and in the static preset block keeps its numbers, and each value still lands in the same attribute: first field to 2280, second to 2290, third to 2300, fourth to 2310. I could add a new margins type and leave `PaperSize2` in place as an alias, or only rename the fields. Either way, readers would still meet two names for one concept, and the misleading type name would stay. A straight rename is simpler and leaves no half-state. I am not reordering the arguments into a more conventional top/left/bottom/right pattern, because that would silently shuffle every table entry.

Behaviour must not change, so I will not touch the edge cases, only carry them through. Code 0 still goes to the lookup with `SectionProperties.getCurrentContextId()`, which the comment says is not cached. Codes 1 to 4 still come from the map. Any other code finds no preset, as the existing comment says. The low-byte fallback and the 1417 default stay identical. The parameter is still named `paperSizeCode`, and the method doc still talks about a "language id". I may leave those as they are for now, but they deserve a look afterwards.

Besides the declaring class, `PageSetup` has to follow along. That means the `marginPresets` map type, the detection loop's field reads, `setMargins`, `getMarginPreset` with its cast, and the four `MapUtil.put` preset entries in the static block. Other parts of the project probably reference `PaperSize2` or `getPaperSize` too. I will search for every usage so the build stays consistent.

A test should pin down the values rather than the names. For a sample of exact codes (1033, 1030, 1041, 1063), one code per low-byte fallback, and an unlisted code, it should check that `left`, `right`, `top` and `bottom` match the table. For each of codes 1 to 4, it should call `setMargins` and then confirm that detection returns the same code, including the `outputMode` requirement for code 4. Together these checks would catch any accidental reordering during the rename.